In the main message list, a recycled row view keeps state from the message it showed before. A row reused for a finished task can keep the worker block hidden, and the photo count or icon can linger on rows that have no photos. Each row should show only its own message's content.

In MainMessageAdapter.getView, workerp is set to GONE on one branch, but the else branch only sets nick_title. It never makes workerp visible again. So a convertView that was last bound to a row with workerp hidden, like the start row, stays hidden when it is reused for a finished task. The photo count, img_nums and imgs, is set only in the branches that show one and is never cleared elsewhere. That lets a stale count and background survive on rows that have none. My fix is to reset img_nums to empty, clear the imgs background and hide imgs before the type branches, so only the branches that show a count set it again. I also set workerp to VISIBLE in the else branch. Resetting at the top is simpler than adding an explicit clear to every branch.

The test in MessagesTest should pin the recycling case. I take the start row's view, check that workerp is GONE, and pass it as convertView to getAdapter().getView at rows.getHeaderViewsCount(), the first data row. Then workerp must be VISIBLE.